SetRuleHelper, and several related form and job-task classes, are full of explicit casts that add nothing. Values taken from typed maps and lists, from the filter condition, and from the generic deserialization helpers are cast to the type they already have. These casts clutter code that is already hard to follow, they hide the real element types, and they draw redundant-cast warnings. I want these casts gone so the code reads cleanly and the compiler's type checking is what guarantees types. Behaviour must not change in any way.

In SetRuleHelper, the code that fills the bill type map reads each row with `(BillTypeMapItem)policy.getItems().get(rowIndex)`. Caption lookups are written as `((ComboItem)sourceBillTypeItems.get(srcId)).getCaption()` and the same for `targetBillTypeItems`. Attachment and field map rows are read with `(AttachmentPanelMapItem)attachMaps.get(targetKey)` and `(FieldMapItem)fieldMaps.get(targetFieldKey)`. The split combo items cast `splitKeys.get(i)` and `splitValues.get(i)` to String, the key loop casts `keyList.get(row)` to String, and the filter grid is set with `(FilterCondition)filterCondition`. Each of these casts goes to a type the expression very likely already has. The collections look like declared generic types, since the `get` results are assigned straight to locals of the element types.

The casts probably go back to a time when these collections were raw types or when the code was written without generics in mind. They do no work now. The compiler already knows the element type, so each cast is a no-op that hides the real type and causes redundant-cast warnings. The same pattern shows up in other classes. JobFormTaskCloseManager, JobFormTaskClickManager and ConvertOpFormEdit cast the results of `SerializationUtils.fromJsonString(..., X.class)` and `JSON.parse(..., X.class)`, which appear to be generic in the class argument. ShowFormHelper casts `getPageCache().get(...)` to String. The extension control models cast a `Collectors.toSet()` result to `Set<String>`. Those files get the same cleanup.

I am removing only the casts, not rewriting the surrounding loops or adding helper methods. The goal is zero behavioural change, and the smallest edit carries the least risk. Every declared local type stays as it is, for example `BillTypeMapItem mapItem` and `FieldMapItem item`, so any type mismatch I missed shows up as a compile error and not as a silent change. I leave `(FilterGrid)this.getView().getControl("filtergrid")` and `(ControlAp)iterator.next()` alone, because those narrow from a wider type and are still needed.

The edge cases are all compile-time. Removing a cast is safe only where the expression's static type already matches the target. If `policy.getItems()`, `sourceBillTypeItems`, `attachMaps`, `fieldMaps`, `splitKeys`, `splitValues` or `keyList` were raw, the build would fail, so compiling the project is the real check. The `Map<String, Object> data = SerializationUtils.fromJsonString(dataStr, Map.class)` assignments in the job-task classes may now give an unchecked conversion warning in place of the raw cast. That is acceptable and does not change runtime behaviour. Null handling stays as it is: the existing `item != null` checks and `containsKey` guards remain. The missing-"pushArgs" NullPointerException noted in the click manager is not touched here.

Removing a cast to a type the expression already has does not change the generated checks. Where a cast did emit a checkcast, the compiler still inserts one for generic returns, so runtime failures would occur where they do today. Removing the casts in the other files follows the same logic. The remaining files that share this pattern still need a review in the same pass, so the cleanup is consistent across the project.

A test should pin down that the rule edit form shows the same values as before. It should cover bill type names, including the "%s(未知类型)" caption for ids missing from the combo items. It should also cover field map rows, attachment panel rows, split combo items and the filter grid condition. For the task-close and task-click paths, a test should deserialize stored pushArgs and ConvertOperationResult JSON and confirm the report is still shown on failure. Beyond that, a clean compile with no new errors is the main evidence.